The answer-card view still takes its dp-to-pixel conversion from the old exam utility package, which is being retired in favour of the shared newexam utilities. The view should use the consolidated helpers so the old package can be dropped. The card's spacing and layout must not change.

PartAnswerCardView computes its padding once, in field initialisers. PADDING_H is 10dp and PADDING_V is 5dp, both converted with DensityUtil.dpToPx from com.obdera.accmobile.exam.newexam.util. LINE_WIDTH comes from PhoneUtil.getScreenWidth, which I leave alone. Other views, such as NewExamCommonContentView, are already moving from helpers in that old package to com.obdera.accmobile.newexam.utils. So the dp conversion here should use DensityUtils.dip2px from the oldutils subpackage. I am not adding yet another conversion helper. The call shape stays the same: context plus a float dp value, returning int. Only the import and the two call sites change.

What I still need to confirm is that dip2px rounds the same way dpToPx did. If one truncates and the other rounds, the padding can shift by a pixel on fractional densities, and the grid math that depends on PADDING_H would move with it. Any other callers of the old DensityUtil need the same switch before the old class can be deleted. A useful check is to compare the padding values at a few densities, including a fractional one like 1.5 or 2.625.